SessionContext exposes several thin aliases, namely receive, send, sendPacket and sendRequest, that only forward to readPacket or write. Callers use them inconsistently, so the API surface is cluttered and confusing. The wanted outcome is one read method and one write method, with every caller using them directly.

In SessionContext, receive(Transport) just returns readPacket(buf), and send, sendPacket and sendRequest each just call write(packet). They add nothing, yet KeyboardInteractiveAuth uses send(this.connection) twice: once after building the request with empty language tag and submethods, and once at the end of each loop pass. It also uses receive(this.transport) at the top of the loop. I plan to delete the aliases and point callers at write and readPacket. This keeps one canonical name per operation. The alternative of keeping the aliases and marking them deprecated would leave the duplication in place.

Behaviour stays the same because the aliases only delegate. I must keep reassigning this.transport from readPacket's return value, since the comment notes a different buffer may come back. Other handlers probably call the removed aliases too, so I still need to search the project and update them, or the build breaks. Existing authentication tests should pass unchanged. A compile of all callers is the real check.